The history dialog no longer lines up with the rest of the app. The session model, the activity and the map point type it depends on have been renamed across the project, but this dialog still uses the old names, so it no longer compiles. It also has to read the same saved history list that the marker dialog now writes into. Otherwise, picking a saved place as start or end would not match what was stored. The dialog should build again and keep working exactly as before: list the saved places, fill in origin or destination, and open the follow-up dialog when a route is ready.

Today the dialog builds its list from `model.preferences.historyEntries`. That list holds flat pairs: an address at an even index and a "lat,lng" string at the odd index after it. The loop steps by 2 and labels each pair with `i / 2 + 1`, so entries 0 and 2 show as "1." and "2.". On a click, row n reads index `n << 1` for the name and `1 + (n << 1)` for the coordinates. For the origin it sets both `requestCurrent.origin` and `requestPending.origin`. For the destination it sets only `requestCurrent.destination`. It then shows a toast, updates the text and address fields on the activity, and dismisses itself. After that it splits the coordinate string at the comma and builds a point from it, using a class imported as `j` from a package whose meaning is unclear. Finally, if the navigation flags allow it, it calls `activity.showSettingsDialog()`.

The trouble is that all three of these names have moved. The marker dialog now stores its address/coordinate pairs in `preferences.blockedApps` and takes a `GeoPoint` with `latitude` and `longitude`. The search dialog has moved to other field names as well. The activity's dialog method is now `showSessionDialog`. This dialog still points at `historyEntries`, `j` and `showSettingsDialog`, so it breaks the build. Worse, if it compiled against some leftover field, it would read a list that nobody writes into anymore. The history pairs would then never appear here.

So I am going to follow the new names rather than add aliases or shims. I will point every read at `preferences.blockedApps`, because that is the list the marker dialog fills with the same pair layout, address at index 0 and coordinates at index 1. I will swap `j` for `GeoPoint` in both the origin and destination branches. I will call `showSessionDialog()` in the two places that used `showSettingsDialog()`. The name `blockedApps` reads oddly for a list of places. Still, matching what the writer uses matters more here than the name. Keeping a separate history field would split the data between two lists.

I will leave everything else alone. That covers the step-by-2 indexing and the numbering, and the fact that only the origin branch also writes the pending request. It also covers the substring bounds around the comma, and the conditions that guard the follow-up dialog. The origin branch still checks `showSteps`, `showTraffic`, a non-empty destination, and either a non-empty origin or an active sensor. The destination branch checks only the first three. None of that is part of this rename, and changing it here would mix a behaviour change into a naming fix.

Elsewhere, I need to confirm that `GeoPoint`'s constructor takes latitude then longitude as doubles, just as the old class did. Otherwise the coordinates would swap without any error. I also need to check that `MainActivity` exposes `showSessionDialog` with the same meaning as the old method, and that nothing else still expects the old history field. The search dialog uses a triple layout on its own list, so it is not affected by this one.

A test should pin down a few things. With a `blockedApps` list of two pairs, the dialog should show "1. name" and "2. name". Selecting row 1 as origin should set both current and pending origin to the string at index 3, and the activity should get the name at index 2. Selecting as destination should leave `requestPending` untouched. When the flags hold, the session dialog should open; when the destination is empty, it should not.